The ComfyApp update adapter, like several sibling Room adapters, calls `.toLong()` on `id`, `createdAt` and `updatedAt` before binding them. Those fields are probably already `Long`, which makes each call a no-op. We want these redundant conversions gone across the adapters so the binding code matches the real field types. Reads and writes must stay the same.

In `ComfyAppUpdateAdapter.bind`, `entity.id`, `entity.createdAt` and `entity.updatedAt` each go through `.toLong()` before `statement.bindLong`. That happens for the SET parameters 1, 13 and 14, and again for parameter 15, which reuses `entity.id` for the WHERE clause. These properties are probably declared as `Long` on `ComfyApp`, so the conversion does nothing and only suggests the types are narrower than they are. I'll bind them directly. That matches how `updatedAt` is already bound on `PageFeed` and `updateTime` on `ParentMediaTags`.

The same cleanup applies to the insert adapter and the Model0/Model1 insert and update adapters. It also covers `version` on `Feed`, `PageFeed` and `Objects`, `businessType` on `ParentMediaTags`, and `updateTime` on `MusicTag`. I still need to confirm those fields are `Long`. If any turns out to be an `Int`, dropping the call won't compile, so the build checks this for me. I'm keeping `.toLong()` on fields like `idx`, `idxPage`, `weight` and `state`, because they are probably `Int`. Parameter 15 must still be `entity.id`, so an update can't move a row to a different id. A round-trip test should insert and update a `ComfyApp` with ids and timestamps above the `Int` range and read back the same values.